The code that turns a view into a picture, by drawing it onto an ARGB_8888 bitmap of its own size, is copied in several places: the menu screenshot in Start, WritingTest and CoranTest. Tests and tools should share one way to get what a view shows, so the copies stay identical and new tests can reuse it.

Today each caller builds its own picture. Start draws the menu window's decor view into a bitmap and saves it as target/menu.png. WritingTest has a private draw(View) that returns the bitmap so it can check pixel colours. CoranTest has a draw() with no argument that always draws its text field. All three do the same work: create a bitmap with the view's width and height, wrap it in a Canvas, and call view.draw. Host already holds the shared helpers for these tests, such as tapping and idle, so a static draw(View) that returns the Bitmap belongs there. I take the View as a parameter, unlike CoranTest's version, which is fixed to one field.

Next I replace each private copy with Host.draw. After that, the Canvas import, and in Start the View import, are no longer used and can go. Host needs imports for Bitmap and Canvas. Nothing about how the picture is drawn changes, so the existing pixel and sameAs assertions in WritingTest and CoranTest should still pass and serve as the check. One edge case: a view with zero width or height makes Bitmap.createBitmap throw. That was already true of every copy, so callers still need a laid-out view.